Several local names in the bookmark list screen describe the wrong thing. The string that collects bookmarked verse ids into a query condition is called a sura list. The value read from each bookmark preference is called a sura ID. The padded sura number used for the audio path is called a sura name. The section-indexer methods call both of their parameters "selection". Anyone reading or fixing bookmark playback or fast scrolling is misled about what each value holds. I want the names to say what the values are, with the screen behaving exactly as it does now.

In the background task that loads bookmarks, `doInBackground` walks ids 1 through 6236. It reads the preference "bookmark" + i for each id. When the stored value equals the id, it adds that id to a string. The string becomes a WHERE fragment such as "( verses.id = '2'  or verses.id ='2' or verses.id ='5') and ". That fragment is passed to `DatabaseAccessor.getBookmark` and is also returned. The variable holding it is `suras_list`, but it is neither a list nor about suras; it is a condition on verse ids. The per-id value is held in `suraID`, yet it is just the stored bookmark value that gets compared to `i`. I'll rename these to `versesCondition` and `bookmarkValue`.

The playback method has the opposite problem. It takes column 5 of the row and pads it to three digits with `Utils.getThreeDigits`. The result is the sura number, and it is used as a folder and URL segment. It is still called `suraName`. Its uses are `getSuraStartVerse`, the log line, the URL built from `Constants.RECITER_URL`, `Downloader.getFile` and the `DownloadFileAndPlay` constructor. Since the bookmark loop's variable is renamed away from `suraID`, that name is free and clearly fits here. The two live in different methods, so there is no clash in scope either way. Reusing the name in its correct sense removes the confusion.

In the list adapter's section indexer, `getPositionForSection` and `getSectionForPosition` both name their argument `selection`. The interface means a section index for the first and a list position for the second. I'll name them `section` and `position`. The bodies keep doing what they do now: the first parses `mSections` at that index and subtracts one when the value is positive, and the second parses `mSections` at the given index. I'm leaving the log text "Selection = " as it is so the log output doesn't change. Whether indexing `mSections` by position in `getSectionForPosition` is the right lookup is a separate question. It still needs a look on its own, outside this naming pass.

I'm choosing pure renames over rewriting the condition builder as a joined id list or an IN clause. The existing comments explain the current string shape, including the first id appearing twice. Changing how the fragment is built would change what `getBookmark` receives, and that method's handling of it still needs checking. Keeping the strings identical means the comments stay accurate and nothing downstream is at risk.

The same kind of cleanup applies elsewhere in the project. Examples include the parameter names on the sura list screen's indexer, the JSON parsing locals there, and the handler argument in the downloader task. Method renames are part of it too, such as `getDetailsq` to `getDetails` and the click handler calling `openBook`. Every caller of a renamed method has to be updated in the same pass, or the build breaks.

Tests should pin down that nothing observable moves. With bookmarks for ids 2 and 5, the fragment passed to `getBookmark` and returned from `doInBackground` should match the commented example exactly. With no bookmarks it should be the empty string. For a row with sura 2 and the verse id from the comment's example, the URL and the file looked up through `Downloader.getFile` should match the values from before the rename. The indexer should return the same values for positive and zero section entries.